In the hidden-messages list, a user with no profile picture sometimes shows another user's photo. When you scroll, reused rows keep whatever image they held before. Rows for users without an image URL should show no picture, so every message shows the correct sender's avatar.

In onBindViewHolder, MesajAdapter only touches holder.resimLayout when oAnKullanici.imageUrl is non-empty, and then it loads through Picasso. The empty check has to stay, because Picasso rejects an empty path. But RecyclerView recycles view holders. When a row is bound for a user with an empty URL, its ImageView keeps the bitmap from the previous binding. A Picasso request that is still in flight for that view can also finish later and paint the old user's image into it.

I'm keeping the guard and adding an else branch. It calls Picasso.get().cancelRequest on the ImageView first, so no pending load lands after the reset, and then it clears the view with setImageDrawable(null). Loading a placeholder resource would also work, but the present code has no placeholder, so clearing keeps the visuals unchanged. I'll extend the comment to explain why. A test should bind a holder with a URL, rebind it with an empty URL, and check that the drawable is null.